The EPC fragment misbehaves when its view is torn down or when the bottom panel is toggled quickly. The image URL observer is bound to the fragment, not its view, so after a view is recreated, stale observers may fire against a dead binding. The image-loading Rx chain is never cancelled and has no error handler, so errors can crash the app and work outlives the view. Showing the panel while it is still animating out leaves it hidden. I want the panel to end in the last requested state and background work to stop with the view.

Right now `onCreateView` wires `viewModel.imgUrl` to an observer using `this` as the lifecycle owner. For a fragment, that owner lives until the fragment is destroyed, not until its view is. After a back-stack round trip the view and `binding` are replaced but the old observer is still registered, so a new value can reach code that touches a binding from a destroyed view. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view and removes it in `onDestroyView`.

`loadImage` builds an `Observable.create` chain and subscribes with only an `onNext` `Consumer`. The returned `Disposable` is dropped, so nothing cancels it, and with no error consumer any exception in `subscribe` probably goes to RxJava's global error handler and crashes the app. I'll keep the chain as it is but add every subscription to a `CompositeDisposable` field and give it an error `Consumer` that just prints the stack trace. I then override `onDestroyView` to call `clear()`, not `dispose()`. The fragment instance can get a new view, and a disposed composite would at once dispose anything added later, while a cleared one stays usable.

The panel problem is in the show/hide method for `binding.clContent`. Hiding starts `bottom_out` with a listener whose `onAnimationEnd` sets the view to `GONE`. During that animation the view is still `VISIBLE`. So a show request arriving mid-animation fails the `== View.GONE` check and does nothing, and then the pending `onAnimationEnd` hides the panel anyway. The panel ends up hidden even though the last request was to show it. I'll add a `panelHiding` flag, set when the out animation starts. The show branch also runs when the flag is set, clears it, and starts `bottom_in`. `onAnimationEnd` only sets `GONE` if the flag is still set. Starting the in animation on the same view replaces the out animation. Its end callback may still fire, but with the flag cleared it does nothing. This is simpler than keeping a reference to the animation and cancelling it, and it works however the framework orders that callback.

Edge cases: a second hide while one is already running finds the view `VISIBLE` and restarts the out animation. That is harmless because the flag stays set and the latest listener hides the view. A show while the panel is fully visible and not hiding still does nothing, as before. The flag is only touched on the main thread from view code, so it needs no synchronization.

A test should check three things. Hide followed at once by show leaves `clContent` `VISIBLE` after the animations finish. A plain hide still ends `GONE`. An error thrown inside the `loadImage` source does not crash the app. With a fragment scenario, it should also confirm that `imgUrl` emissions after the view is destroyed reach no observer from the old view.